In the inverse-distance interpolation inside Surface, the array that accumulates 1/d is named `distances`. It actually holds the sum of weights, not distances. That misleads anyone reading or tuning the blend math. The name should match what the array holds, and behaviour should stay exactly the same.

The loop takes every entry and works out the squared distance from the pointer, d. It clamps d to at least 0.01 and adds entry.values[i] / d into newValues. It also adds 1 / d into an array called distances. Afterwards each newValues[i] is divided by distances[i] to get the weighted average. The arithmetic is right, but the name says the array holds distances, when it really holds the sum of the inverse-squared-distance weights. A reader could easily "fix" the division by treating it as raw distance. Renaming the array to weightSums makes the normalisation step read correctly.

This is a rename confined to the local variable in this method, so nothing else needs to change. The early return on empty entries and the 0.01 clamp stay as they are. A test should still show that the interpolated values match the previous output for a fixed set of entries and a fixed pointer position.